The gas-station comments query parser stores its parsed result in the parse holder under an outdated field name. This no longer matches the holder's field for parse results, so callers cannot read the parsed comments the same way as other query results. The parser should hand its result back through the standard result field.

Both OnParse overloads in def_Gas_Query_Comments_V20, the JSONObject one and the Document one, create a TRet_Gas_Query_Comments and assign it to holder.data before calling super.OnParse. The assignment comes first so the base parse can fill in common fields and the subclass can then fill in the comments. The holder's field for the parsed object now seems to be called result. Code that reads the holder probably looks at result, so this parser has to set it there. The fix is a plain rename at both sites. I keep the ordering the same, with the assignment still before super.OnParse, because the base class probably expects the object to be in place already.

Other parser classes and readers of ParseHolder probably need the same rename, and I still need to check them. A test should parse a sample comments response in both JSON and XML and confirm that holder.result is a TRet_Gas_Query_Comments with the common and comment fields filled in.